The factory method `getStartUpHelper` on `StartUpHelper` takes a boolean parameter named `isDebugMod`. The name is misspelled and reads like a getter or predicate, not like the debug-mode setting it actually is. It should read clearly and match the `setDebugMode`/`getDebugMode` naming the class already uses, so the code is easier to read and maintain.

Today `getStartUpHelper(Activity _activity, boolean isDebugMod)` passes that flag straight to `setDebugMode`. It then checks `getDebugMode()` to decide things like clearing `userSession`. The truncated "Mod" and the "is" prefix don't match the accessor pair, which hurts readability. I'll rename the parameter to `debugMode` and update its one use in the `setDebugMode` call. The behaviour stays the same.

A parameter rename is local to the method body. Callers pass the value by position, so the signature they see and the binary interface don't change. Keeping `_activity` as is avoids widening the change. I'd still search the rest of the project for doc comments or text that mention `isDebugMod`, and update any I find. No new test is needed. Any existing test that checks `getDebugMode()` after calling `getStartUpHelper` with true or false should still pass without edits.